Gateway error messages are translated through two different helper spellings, translate and t, on the old strings object, so localization is inconsistent across the API layer. Every gateway call, including stopping a subagent, should produce its user-facing error text through one shared localization entry point.

Right now stopSubagent translates its text through Strings.translate in two places. When baseUrl is null, it returns a Result2 wrapping a FailureValue around an IllegalStateException with a translated message. When the response fails, it passes a translated fallback to errorMessageWithFallback and wraps the result in a RuntimeException. Sibling gateway helpers do the same, but CascadeTaskStopCoroutine uses Strings.t instead. The goal is for every one of these call sites to go through Localizer.translate.

I could leave Strings in place as an alias, but then there would still be two names for one job, so I'll switch each call site to Localizer.translate. I'll keep the escaped literal keys byte-for-byte so lookups still match, and keep the exception types and control flow unchanged. The same replacement has to happen in all the other gateway files. Whether each file needs a new import still needs a look. A test should check two things: with a null base URL the failure carries an IllegalStateException with the localized message, and on a failed response with no server message the localized fallback is used.